The observer that loads and shows tracks on the album "add track" screen is written against unclear names: an interface called `androidx.lifecycle.H_2` with a callback `b`, plus fragment calls such as `o()`, `p()`, `j()` and `e(...)`. Nobody can tell what it does without guessing. It also builds its `LinearLayoutManager` from a bare `1` rather than a context. The listener should use the standard AndroidX lifecycle, fragment and RecyclerView APIs, like the neighbouring listeners and fragments. Its behaviour must stay the same: an error message for a null list, the empty view for an empty one, and a rebuilt track list otherwise.

`ListResultObserver` is a two-mode observer held by `AlbumAddTrackFragment`. With kind 0 it gets the stored list. A null list shows `unknown_error`. An empty list only reveals `emptyView`. A non-empty list maps each value, joins them with commas and asks `dataViewModel.getTracks` for the tracks. It then subscribes a second instance with kind 1 to that result. In the default branch it shows the same error for null. Otherwise it builds a `TrackSelectAdapter` around the fragment's own `selectedIds`, attaches it to `trackRecyclerView` and sets `emptyView` to 0 or 8 depending on whether the list is empty. The logic is fine. The trouble is that every framework touchpoint goes through an opaque name, so the class cannot be read or checked against the real AndroidX contracts.

I'll move each call to the library name it clearly corresponds to. The class implements `Observer` and overrides `onChanged`. `o().getString` becomes `getResources().getString`. The LiveData subscription becomes `observe(getViewLifecycleOwner(), ...)`, and `j()` becomes `getActivity()`. Tying the subscription to the view lifecycle owner rather than the fragment matters. Kind 0 may fire again when the view is recreated. A fragment-scoped owner would pile up observers that touch a destroyed `binding`. The other fragments moving to `getViewLifecycleOwner()` confirm that reading. The layout manager is the one real judgement call. The current `new LinearLayoutManager(1)` passes an int where AndroidX expects a `Context`. The 1 was probably meant as vertical orientation. The context constructor defaults to vertical, so passing `getActivity()` probably keeps the same layout.

I'll keep `Observer` raw rather than typing it as `Observer<ArrayList<...>>`. The body already casts `obj` to `ArrayList`, and a generic type would mean changing the signature of `getTracks` too, which is out of scope here. The `s1_2.o0` toast helper also stays. Its name is unclear, but it is shared by many callers, and renaming it belongs in a separate pass.

Edge cases stay as they are. Null and empty are still handled differently in kind 0, and an empty list still sends no request. In kind 1 an empty result still gets an adapter, with `emptyView` shown. One thing to watch is `getActivity()` returning null if the callback runs after detach. The view lifecycle owner should stop delivery before then, but `TrackSelectAdapter` and `LinearLayoutManager` would both receive it, so it is worth keeping in mind. I also still need to check that `AlbumAddTrackFragment` extends an AndroidX `Fragment`, so that these methods resolve. The public fields this class reads (`activity`, `binding`, `adapter`, `selectedIds`, `dataViewModel`) must remain accessible as well. The sibling listeners and fragments are being migrated the same way, so they should stay consistent.

A test should pin down the following. Kind 0 with null shows the unknown-error string. Kind 0 with an empty list makes `emptyView` visible and never calls `getTracks`. Kind 0 with mapped values 5, 8 and 13 requests "5,8,13". Kind 1 with null shows the error. Kind 1 with an empty list sets an adapter and shows `emptyView`. Kind 1 with items sets `emptyView` to gone. The test should also check that the recycler's layout manager is vertical, and that the adapter shares the same `selectedIds` instance as the fragment.